Many lock fragments call getTransferView().show(1) to show the loading state before their data arrives. The bare 1 gives no hint of which state it means and is easy to get wrong. These calls should name the loading state plainly, with no change in behaviour.

In initView, CabinetLockSetFragment calls getTransferView().show(1) so the transfer view is up before loadDataAfterAnimation fills in the lock info. The same literal shows up across the lock fragments: card, face, palm, password, user, safe-set, bind, detail and family-member. Nothing ties that 1 to the loading state except convention. I'll use the named constant TransferView.TYPE_LOADING from com.dalbezo.arch.ui.transfer and add the import in each file. I'm not adding a local constant per fragment or a showLoading wrapper in GFragment. The constant belongs to the view that reads the value, and a wrapper would spread the change into the base class for no real gain.

The one thing that matters is that TYPE_LOADING equals 1. If it doesn't, the screens quietly show a different state, so I need to check its value in TransferView before switching. I should also search the rest of the codebase for other show(1) calls so the whole set gets converted. A test only needs to pin down that TYPE_LOADING == 1, or better, that initView leaves the transfer view in the loading state.